Exam and account tests each keep private copies of small UI helpers: reading a view's text, tapping a view and idling the main looper, and waiting for a list row to be laid out. These duplicates can drift apart. They should live in one shared place for all app tests.

ExamTest has its own private row(RecyclerView, int), which measures and lays the list out at 1080 by 1920 until a view holder exists at that position. The same waiting loop already sits inside AppTestBase.clickRow. ExamTest also has text(Activity, int), which looks the view up through the window's decor view, and a click(Activity, int) that calls performClick and then idle(). AccountTest has its own text(Activity, int), which looks the view up directly on the screen. It also has click(View), which idles the main looper afterwards because ButterKnife drops a tap that comes before the looper ran. I am moving row, click(View) and text(Activity, int) into AppTestBase as protected helpers, and clickRow will be built on row.

Because it is the decor-view lookup that moves up to the base class, AccountTest's text lookups have to keep working through the decor view. ExamTest keeps its text(View, int) overload and click(Activity, int), and the latter now hands off to the shared click(View), so the idling always happens in one place. AccountTest probably still needs a look for imports that are no longer used. The existing exam and account tests should pass unchanged.